Today the project–location relationships (the reservoir areas and bins assigned to a project) can only be fetched one project at a time. Callers that work across several projects, such as goods or putaway logic scoped to a user's projects, need to get them for a whole set of project ids at once. This avoids per-project lookups and keeps the results consistent.

The cargo-locations manager currently answers only single-project questions. Its project-scoped methods, such as queryRoadwayCodesByProjectId, take one projectId. When a caller holds a collection of project ids, it has to loop over them and query once per id. Sibling managers are gaining collection-based lookups, for example queryByProjectIds on the project-owner manager. So the natural fix is a matching method that takes a Collection<String> and uses a single IN query on projectId through the lambda query wrapper and the inherited list method. I'm not adding a custom DAO query, because a plain IN filter on one column needs nothing more.

The edge case is an empty or null collection. Passing that to IN would produce invalid or unbounded SQL. So I guard with CollUtil.isEmpty and return a new empty ArrayList, which keeps the existing "never null" convention. The interface needs the new declaration and the Collection import. A test should pin down three things: null input returns an empty list, empty input returns an empty list, and a multi-id input returns the rows for exactly those projects.